The list adapter hook that subclasses override to pick a row's view type is called getItemType2. The name says nothing about what the hook does, and it invites confusion with the framework's own view-type method. It should get a name that describes its purpose, and every adapter that overrides it should be updated to match.

Right now BaseListAdapter exposes an overridable hook named getItemType2. DynamicBaseAdapter overrides it to return TYPE_AD for ad responses before it looks at itemType, and to return 0 for a null item. Many other adapters override it as well, in Kotlin and in Java, including MemberListAdapter, TimelineAdapter, GuardRankingAdapter and the edit-mode adapters. The trailing "2" tells a reader nothing. The hook probably exists alongside a base view-type method that handles headers and then delegates to it for content rows, so I am renaming it getContentItemViewType. That name says it returns the view type for a content item.

This is a pure rename. Keeping a deprecated alias would leave two methods to override, and subclasses could silently override the wrong one. Every override has to change together with the base declaration, or the Kotlin `override` modifiers and the Java `@Override` annotations will fail to compile. I also update the class KDoc here so it names the new method. I still need to check any direct callers of getItemType2, such as the base adapter's own dispatch. No behaviour changes, so the test is simply that the project compiles and that each adapter still returns the same types.